On the registration screen, link text in the localized terms message is treated as a pattern instead of plain text. When a translation contains characters like '.' or '(', the link lands on the wrong text, doesn't appear, or the screen can crash. Links should attach exactly to their literal text in every language.

In RegisterFragment, every link whose text is non-null gets its href attached by passing Pattern.compile(text) to Linkify.addLinks on textToChages. The transform filter returns the link's href and ignores the match, and the scheme prefix is empty. Because the localized text is compiled as a regex, any metacharacter in a translation is read as syntax. A '.' matches any character. Unbalanced parentheses or brackets probably make Pattern.compile throw PatternSyntaxException, which would crash the fragment. In other cases the link may not land on the intended words.

The smallest fix is to wrap the text in Pattern.quote before compiling, so it is matched literally. I considered escaping individual characters, but that is fragile. Pattern.quote handles even text that already contains \E. The existing comment needs updating, since it now describes regex behaviour that no longer applies. Every literal occurrence still gets the href, as before. A test should use link text with '.', '(' and unbalanced brackets. It should check that nothing throws and that only the exact literal spans become links pointing to the href.